The tab adapters build their line indicators through a helper under a third-party SDK package, `com.huawei.hms.adapter.a_2.o`, whose name says nothing. Call sites are hard to read and tie app UI code to that package. Indicator creation should go through an app-owned helper with a descriptive name, and every indicator should look the same as it does today.

In the `getIndicator` override of `KepuResSearchNavigatorAdapter`, the `LinePagerIndicator` comes from `a_2.o(context, "context", context, 2)`. The result then gets a 3dp line height, 2dp radius and 60dp width through `CommonUtils.dpToPx`. A dozen or so other tab adapters use the same call. `MessageTabNavigatorAdapter` passes 1 instead of 2. The helper's name is unclear, and so is its home under `com.huawei.hms.adapter`. A reader cannot tell what it builds or what the trailing int means.

I'll point every caller at `ViewDataHelpers.createLinePagerIndicator` in the app's utils package. I'm keeping the exact argument list, including the odd duplicated context and the "context" string, so behaviour cannot drift during the move. Changing the signature can come later, once all callers are on the new name. Files that import `a_2` switch their import. The others use the fully qualified name.

The helper itself and any remaining `a_2` callers still need a look. A test should check that the indicator returned for mode 2 and mode 1 matches what the old helper produced, before the dp sizes are applied.